Loader ids, activity request codes and the shopping-list notification id are bare numbers scattered across the activities: 99, 2, 4, 1, 777777, 2221, 1234, 771 and others. The same value has to match by hand in several places. For example, request code 2 is sent from one activity and checked in another's onActivityResult, and loader 99 is used from three screens. A mistyped number would fail silently. These ids should each be defined once under a meaningful name and used everywhere they appear, so that matching pairs cannot drift apart. App behaviour must stay exactly the same.

Right now MainActivity starts the code-lookup loader with restartLoader(99, …). It launches the new-medicine, new-history and new-test screens with request codes 2, 4 and 1. In onActivityResult it compares against those same literals to rebuild the pager and pick tab 0, 1 or 2. It also uses 777777 as both the PendingIntent request code and the notification id for the shopping list. MainActivityWithDrawer repeats the same numbers. Historial_Medicamentos_Activity and Historial_Nuevo reuse 2 and 99 and add their own, such as 55, 1234, 771 and 66.

The need comes from that duplication. A request code is a contract between the startActivityForResult call and the matching branch in onActivityResult. The notification id has to stay identical across every place that posts the notification, so that the notification is replaced rather than stacked. Nothing ties these copies together except the number itself. I could add private static finals in each activity, but the values are shared across activities: REQUEST_CODE_MED_NUEVO is started from Historial_Nuevo and checked in Historial_Medicamentos_Activity. So one shared Constantes holder with public static final ints is the better fit. I name each constant for its purpose, such as ENCUENTRA_EL_CN_LOADER_ID, REQUEST_CODE_HIST_NUEVO and idPendingIntentListaCompra, so readers no longer need the inline comments to decode the numbers.

The main edge case is keeping every value exactly as it is today. The loader ids matter because restartLoader with a fixed id replaces an earlier lookup. initLoader(55, …) returns the loader already registered under that id, and that is why forceLoad is paired with it. If I renumbered anything, onActivityResult could stop matching or loaders could collide, so each constant gets the literal it replaces. The notification id must stay the same value for both the PendingIntent and notify, so that FLAG_UPDATE_CURRENT and replacement keep working. The existing comments mention literal numbers, such as "2 gives tab 0" and "(1234)", and those probably deserve updating to the constant names.

Beyond the files in question, I need to sweep the rest of the project for the same literals. That means other activities and fragments that call startActivityForResult or the loader manager, and any onActivityResult or onCreateLoader that switches on these ids. I have to replace them consistently, because a half-migrated pair would still compile and work only by luck. I should also check that no two distinct purposes end up sharing a value within one activity's loader manager. Two constants that happen to share a value would still collide there.

For testing, there is no behaviour change to assert. What matters is that the constants hold the old values: 99 for the code lookup, 2/4/1 for the three new-record request codes, 777777 for the notification, and so on. A small unit test on the constants would pin that down. A manual check should cover each flow: creating a medicine, history entry and test, and seeing the right tab selected on return. It should also confirm that the shopping-list notification replaces itself rather than duplicating.